Request-cache code is referenced from several different packages across the managers and fragments, so it is unclear which one is authoritative. It should live in one place. Also, CoursePlayManager's refresh() does not refresh anything; it only stops pending work, so callers are misled.

CoursePlayManager imports CacheManager from the utils.cache package. Other managers reach for it through utils.request or utils.volley. I want every caller, including the fragments and managers outside this file, to import it from a single utils.http package. Whatever remains under the old package names then needs to be removed or checked so that nothing keeps compiling against a stale copy. Any callers not yet updated still need a look.

The method called refresh() nulls the callback and calls CacheManager.getInstance().cancelAll("app_lesson_video_list"). It triggers no new load, and its own comment describes it as cancelling. Renaming it to cancel() makes the name match that behaviour. I prefer this to keeping refresh() as an alias, which would leave the misleading name in use.

Every call site of refresh() has to move to the new name. I will also check each one to see whether it actually expected a reload, since such a caller was already getting no new data.

A test should confirm two things: after cancel(), no result reaches the old callback, and cancelAll is invoked with the "app_lesson_video_list" key.